PreviewProgressBinding and the other generated-style binding classes declare their binding-component constructor parameter with the unclear type `androidx.databinding.d_2`. They should take the standard data-binding `DataBindingComponent` type so callers can build them with the normal library type, and the code stays readable.

Today `PreviewProgressBinding` extends `f_2` and its constructor takes a `d_2 _bindingComponent` along with the root view, the preview image, container, layout root and progress bar. Sibling bindings such as `FrameBinding`, `RecyclerBinding` and `VideoPreviewBinding` follow the same pattern and hand that component straight to `super(_root, 0, _bindingComponent)`. The name `d_2` says nothing about what it is, and callers working with the data-binding library expect `DataBindingComponent`. I retype the import and the parameter only. The field assignments and the `f_2` superclass stay as they are, so this is a signature change and not a behaviour change.

Doing it in one class alone would leave the bindings inconsistent. So the same swap goes into every binding that imports `d_2`, keeping the annotations each one already has: `@NonNull` in some, `@Nullable` in `PortraitSelectionBinding`. Any caller or subclass that passes a `d_2` value probably needs a look as well. The build must compile cleanly with no `d_2` references left. A simple test should create `PreviewProgressBinding` through a concrete subclass with a real component and with null, and check that the views it exposes are the ones passed in.